Several request helpers in AssetRequests, including getAssetDetails, getPlaylistById and setBookmark, have parameter names that do not match what the values are used for. A value named authToken ends up in a URL path slot, and a value named id ends up in the Authorization header. The doc comments describe argument orders that are not real. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should carry names that say what each position really holds, and the misleading comments should go. Existing callers should keep working unchanged.

Each helper is a thin wrapper around a TvaEndpointInterface method. getAssetById takes (header, id_asset, id_project, …) and getPlaylistById takes (header, id_project, id_playlist, …). Today getAssetDetails declares (callback, authToken, id) but sends its id argument as the Authorization header and authToken as the asset path. getPlaylistById does the same: id goes to the header and authToken to the playlist path. setBookmark is the mirror case. The names are simply attached to the wrong positions. The method-level comments then make up a story about orders that differ between methods. Callers probably pass the right values by position, so requests likely work, but the code reads as if they could not.

I want a pure rename, not a behaviour change. The tempting alternative is to keep the declared order and swap the arguments in the interface calls. That would silently flip the header and path for every existing caller. Instead I keep every position exactly as it is wired now and rename the parameters to match their use. getAssetDetails and getPlaylistById become (callback, id, authToken). setBookmark becomes (callback, authToken, id, position). The interface calls then read naturally, with authToken first. The signatures end up in different orders, but each one reflects what callers already pass. I drop the doc comments that described the old orders; the one on getAssetDetails stays. The same cleanup fits MenuRequests.getMenuItem, the interface parameter names, and the user, upload and social-login helpers.

Since positions do not move, callers need no edits, though I still want to check their variable names. A test should use a mock server to confirm the token lands in the Authorization header and the id in the path for each of the three calls.